The game search screen is unreliable when results arrive. Parsing runs off the main thread and edits the list the results adapter displays, so the list can change under the UI while it is being shown, which can cause crashes or garbled entries. Each search also leaves a background worker lingering. Results should appear cleanly and atomically, and searches should not leak threads.

Right now parseResults runs on a fresh single-thread executor created in handleSearchEditorAction. It calls listmap.clear() and then listmap.add(map) for each parsed item, all on that background thread. Only afterwards does it hop to runOnUiThread to build a GameAdapter over listmap. If an adapter from an earlier search still wraps the same listmap, it sees the list emptied and refilled while the UI may be drawing it. That is a cross-thread mutation of adapter-backed data and probably why the list is unstable. The executor is also never shut down, so each search leaves an idle thread behind.

I'll have the parser fill a local ArrayList and only swap it into listmap inside the runOnUiThread block, just before the new GameAdapter is created. The UI then only ever sees a complete list. I don't guard listmap with synchronization because a single hand-off on the main thread is simpler and matches how the adapter is already built there. After execute(), I call executor.shutdown(). The queued task still runs, and the thread exits afterwards. Other places that read listmap, such as resultItemClick, still need a look to confirm they only read it on the UI thread. A test should run two searches back to back and check that the list shown exactly matches the last parse.